The trade-token check opens an HTTP connection to the check URL and never releases it, on success or on failure. Repeated checks can pile up open connections. The connection should always be released once the check ends, and the result should stay the same.

Right now checkTradeToken builds the request URL from checkUrl and the token, opens an HttpURLConnection, sets 5000 ms connect and read timeouts, and reads the response through a BufferedReader. It closes the reader on the success path, but nothing ever calls disconnect on the connection. Any exception is swallowed and the method falls through to return false, so a failed check leaves the connection open too. I'll declare the connection before the try and disconnect it in a finally block, with a null check, because openConnection or the URL constructor can throw before it is assigned. I'm choosing finally over adding disconnect calls next to br.close() and in the catch, so one place covers every exit, including the early return.

Both the success path and the false path should give the same result as before. Alongside this, SignHelper calls toString on each param value, which fails on a null. It should read the value directly and let the existing blank check skip nulls. The sign test should then include a null entry and still produce the expected signature.